The order confirmation screen opened from the orders activity cannot be set up: the orders component has no way to get a preferences store, the place-order use case, or the follow-up place-order use case from the app component, so the fragment's summary, payment and place-order button have nothing to work with. The app component should expose these three pieces so the orders side can build that screen. Separately, four listing screens each repeat the same restaurant-adapter recipe inline, and they should share one definition so they cannot drift apart.

Today the app component builds each restaurant listing screen's adapter provider inline. The favourite listings presenter screen, the discover screen, the favourites listings screen and the offers screen each pass a lambda that creates a RestaurantAdapter from that screen's own SwitchingFavoritesRepository, the context provider and the feed manager. All four lambdas are the same apart from which local favourites instance they capture. The orders component is gaining an OrderConfirmationFragment injector, and that injector reaches into the app component for what it needs. The AppComponent interface does not yet offer a PrefsStore, a place-order use case or a follow-up place-order use case, so the new injector cannot be completed.

For the new getters I keep the component's existing pattern. The prefs store simply returns prefsStoreProvider.get(), so the confirmation screen shares the app-wide store instead of making its own. The place-order use case is built as a new PlaceMelneToUseCase each time. It takes the API service, Gson, the active-orders checker, a chat availability checker, the cards-list use case and the feed manager. I assemble the chat checker the way the tracking injector probably does: an OrderRemoteSourceImpl, a chat connector from the chat starter and the dispatcher provider, the user manager and the auth repository, all wrapped by ChatModule's feature-flag decorator that uses the feed manager. Copying that recipe means chat availability on the confirmation screen follows the same flag as on tracking. I should check the tracking side to make sure the argument order really matches. The follow-up use case only needs Gson and the API service.

The declared return types, LocationSearch and SaveLocationUseCase, are interface names that don't obviously fit these implementations, and it is unclear why. I declare them to match the AppComponent interface, which is what the orders component calls against. Renaming them would touch more code than this task needs.

For the adapters, I could leave the four lambdas alone and only add the getters. But a fifth screen is likely, and these copies are the kind of thing that drifts apart. So I add one private helper that takes the favourites repository and returns a Provider. Every get() call still creates a fresh adapter over the favourites instance that was passed in, so each screen keeps its own favourites and its own adapters. This is the same behaviour as the inline lambdas. The helper has to take the repository as a parameter rather than fetch one itself, because the favourites are built per screen, and sharing one would mix state between screens. The other things injected into these screens, such as configRepository, featureManager and the presenters, stay exactly as they are.

Besides this file, the AppComponent interface needs the three declarations, and DaggerOrdersComponent needs the OrderConfirmationFragment subcomponent entry in its injector map, which grows from two entries to three. The new getters build the use cases fresh on every call, which I think is fine because the fragment injector asks for them once per injection. Still, I should check that nothing expects one shared instance.

Tests should check several things. The three getters return non-null objects of the expected concrete classes. The prefs store getter returns the same instance as the provider behind it. Calling get() twice on the adapter provider for a screen gives two different RestaurantAdapter instances, and both are backed by that screen's favourites repository. An OrderConfirmationFragment can also be injected through the orders activity's injector without failing.